In the search panel, the placeholder "Press OK to search…" appears when the query is empty. It is drawn in the normal on-surface text color, so it looks just like a real query. It should be drawn in a dimmed, muted color so users can tell an empty field from a typed query.

The query row in SearchPanelContent reads the query from the state. When the string is empty it shows "Press OK to search…", otherwise it shows the query itself. The text color comes from the same emptiness check. An empty query uses SearchScreenKt.OnSurfaceColor, and a non-empty query uses e0.t.c. Because OnSurfaceColor is the regular foreground color, the hint reads like a typed query rather than a hint. The fix is to swap OnSurfaceColor for SearchScreenKt.MutedColor in the empty branch only. The call to L2.O_2.b stays the same, with the same 16 size and flags.

SearchScreenKt probably already exposes MutedColor, but I still need to confirm the constant exists and is a long color. If it doesn't exist, I have to add it. The condition is an exact length() == 0 test, so a query that is only whitespace keeps the normal color. A test should check that an empty query renders the placeholder in MutedColor and that a non-empty query renders in e0.t.c.